Speed, along with several other app classes such as the shifter flow and the Freshchat user sync, calls the Kotlin runtime's internal null-check helpers directly from plain Java. That ties our Java code to an internal Kotlin API we should not depend on. These classes should do the same parameter and expression null checks through the project's own helpers, and their behaviour should otherwise stay exactly as it is.

In Speed, toUnitSystem checks its unitSystem argument with Intrinsics.checkNotNullParameter. It also checks the BigDecimal from BigDecimal.valueOf with Intrinsics.checkNotNullExpressionValue, under the message "valueOf(this.toLong())". writeToParcel checks its Parcel argument with Intrinsics.checkNotNullParameter, under "out". Those are the only uses of Intrinsics here, so once they are replaced the kotlin.jvm.internal.Intrinsics import can go. I'm routing parameter checks to UiHelpers.checkParameterNotNull and expression checks to UiHelpers.checkNotNullConcat in the firmware package, and keeping the parameter names and message strings unchanged so the failure text stays the same. I still need to confirm that those two helpers throw the same kind of exception Intrinsics does, because some caller or test may depend on it.

A project-wide replacement is better than dropping the checks. Removing them would change behaviour: with no check, a null unitSystem in toUnitSystem may fail later and less clearly, or not fail at all. The unit conversion itself stays the same: the half-even rounding, the factor built from a String, and writing only value to the parcel. The same swap is needed in ShifterFlowLambda, FreshchatUserSync, RideShareEffects and the other files that import Intrinsics. A test should check that passing null to toUnitSystem or writeToParcel still throws and names the parameter, and that the documented conversions still hold, with 25 giving 40 and 5 giving 8.